On the search-change screen, when a user picks a city and then quickly picks a different one, the district and landmark dropdowns can end up with rows from the earlier city mixed in. This happens because the earlier city's background fetch is still running. Each selection's district list and landmark list should contain only the placeholder row plus that city's own results, however fast the user switches. Stale or duplicated entries confuse users and can make them search with the wrong district or landmark.

When a city is chosen, the handler builds a fresh districtName and districtNo, adds the "不限" placeholder with number 0, and hands them to a new adapter. It then starts districtThread, which parses the JSON array and calls districtName.add and districtNo.add. The trouble is that the thread reads the activity fields when it runs, not the lists that existed when it was started. If the user selects another city before the thread finishes, the fields already point at the new selection's lists, so the old fetch appends its rows into them. The landmark path does the same: landmarkName and landmarkNo get "請選擇著名地標" and 0, and then landmarkThread fills the fields.

My fix is to capture the lists in final locals right after the placeholder is added, and have each thread append only to those locals. Each thread then writes into the lists that belong to its own selection and adapter. A late thread fills an adapter nobody looks at any more and leaves the current one alone. The other option is to cancel or tag older threads and discard stale results, but that means more state to track. Capturing the locals is the smallest change that ties the data to the right adapter. The pointDistrict and pointLandmark index fields are still shared, so a stale thread could still set them. That needs a separate look.

A test should select city A, then select city B before A's district and landmark requests return. It should then check that B's lists contain only B's rows after the placeholder.